The test checking that a second identical request from the same screen is dropped while the first is pending leaves its BaseActivity alive once it finishes. The screen should be torn down at the end of the test, so later tests start from a clean state and nothing lingers between them.

Right now the test builds the activity with Robolectric.buildActivity(BaseActivity.class).create().get(), which keeps only the activity and throws away the controller. With the controller gone, the test has no way to drive the activity through destroy. The screen stays created after the assertions on posts and results run. Any per-screen state that HttpProxy or BaseActivity probably registers, such as pending-request tracking or a slow backend reply still arriving, may then leak into later tests.

I will hold on to the ActivityController from create(), take the screen from controller.get(), and call controller.destroy() after the two assertEquals checks. I could call finish on the activity instead, but that does not run the full lifecycle teardown. Going through the controller is the normal Robolectric route. Because the destroy comes after the asserts, a failing assertion skips it. A try/finally would cover that, but the change keeps it simple. Other tests that build screens the same way probably need the same cleanup, which the accompanying changes may cover.